This UI package declares its own function and unit types, ThreeArgFunction, UnaryFunction, NoArgFunction, OneArgFunction and UnitValue. It uses them alongside the Kotlin standard ones, Function2 and friends. Because of this, lambdas built here can't be handed to or received from Kotlin code. Their types don't match the kotlin.jvm.functions interfaces, and the unit they return isn't kotlin.Unit. The package should use Kotlin's standard function types and Unit everywhere, so it interoperates directly with Kotlin callers and callees.

SurfaceLambda already implements Function2, but two of its fields, modifier and elevation, are typed as ThreeArgFunction and UnaryFunction. Its invoke returns UnitValue.INSTANCE once it has called the composable with ChangedFlags-adjusted flags. That mix means a Kotlin-side Function3 or Function1 can't be stored without some wrapper. A Kotlin caller would also get a non-Unit object back. Sibling classes such as ComposeBlock, ComposeContentLambda2 and AppComposeMapKt have the same problem. They implement or cast to ThreeArgFunction, NoArgFunction and OneArgFunction and return UnitValue.

I considered adapters between the local types and the Kotlin ones, but that adds indirection on every call. The cleaner route is to retype to Function1, Function3 and Function0 from kotlin.jvm.functions and return kotlin.Unit.INSTANCE. In this class I change the field and constructor parameter types and the return value, and add the imports. Field order and the flag handling stay untouched.

This has to happen across every file that declares, casts to or constructs these types, or the casts will fail at runtime. The local type declarations can probably go once nothing references them, but that still needs a look. A test should build a SurfaceLambda from plain Kotlin lambdas, invoke it, and assert that the result is exactly kotlin.Unit.INSTANCE.